The property-reference class k_2 still relies on the old reflect package: it extends n_2, implements ReflectableFunction, and reads a bare Reflection.a field. It should take part in the standard kotlin.reflect model so that it can be used as a KProperty1, with getter access, just like its sibling m_2 that is being moved the same way.

Today k_2 passes (arity, owner, receiver, name, signature) to n_2. Its computeReflected reads Reflection.a, forces a null check on it, and returns this. Its d() casts getReflected() back to k_2 through ReflectableFunction and calls d(). invoke calls d() and then always throws null. All of this is built on reflect.ReflectableFunction and ReflectedType, which are leaving the project. m_2 and j_2 are being moved off Reflection.a too, so k_2 has to match them.

I'm switching the base to PropertyReference1Impl and implementing KProperty1. Its constructor takes (receiver, owner, name, signature, arity), so I reorder the arguments rather than changing k_2's own constructor signature, which keeps callers unchanged. The factory comes from Reflection.property1(this), and the comment now says the NPE happens when the factory returns null. d() becomes getGetter(), which delegates to the reflected KProperty1. invoke keeps its behaviour of never returning: it calls getGetter().call(value) and then throws null. I'm mirroring m_2 exactly here instead of keeping a custom d(). A test should pin down the argument order reaching the base class and the throwing behaviour of invoke.